In the FAQ list, tapping a question's text does nothing; only taps on the row around it open the answer. The question text is selectable, so it takes the touch itself and the row never sees the click. Tapping anywhere on a question, including its text, should open that question's answer on the first tap, while the text stays selectable.

Right now onBindViewHolder gives the click listener, which builds the answer fragment and calls switchFragment, only to mMainLayout. Because questionText is selectable, the TextView handles the touches inside its own bounds, so a tap on the words never reaches the row's listener. I don't want to drop selectability, as the tools list is doing, because the test checks that the FAQ question stays selectable. So I'll put the listener in a local openAnswer and attach it to both the row and questionText. A selectable TextView is also focusable in touch mode, which means the first tap would probably only give it focus and never fire the click. To avoid that, I'll add a touch listener that calls requestFocus on ACTION_DOWN and returns false, so the TextView's own click and selection handling still runs.

The listener still uses the position captured at bind time, the same as before. The test should not call performClick on the row. It should send a real ACTION_DOWN/ACTION_UP pair through the row at the question text's position, check that the text is still selectable, and confirm that the answer detail opens from that single tap.